The favorite listener shows its "加入收藏成功" and "已加入過" toasts by passing a bare `1` as the duration. That makes the intended display length hard to read and easy to get wrong. Both toasts should use Android's named duration constant, and their behaviour should stay the same.

In `FavoriteListener`, the insert branch and the update branch each end with `Toast.makeText(mainActivity, ..., 1).show()`. The literal `1` is the value of `Toast.LENGTH_LONG`, so each toast shows for the long duration. A reader has to know that mapping, though, and nothing stops someone from "fixing" it to a wrong number. Swapping in `Toast.LENGTH_LONG` keeps the runtime behaviour identical. I'm not choosing `LENGTH_SHORT`, because that would change how long users see the message, and this is meant as a readability cleanup only.

The same magic `1` appears in `FavoriteWithFlagsListener`, `FetchTask`, `ViewClickListener` and `map_view_v3`. I'll update those too. In `map_view_v3` there is a similar bare `0` passed to `getSharedPreferences`, which should become `MODE_PRIVATE`. There's no logic to test here. A check that each toast's duration equals `Toast.LENGTH_LONG` would guard against regressions.